The wallpaper downloader and the image list screen describe the same picture with two different data types. The download side has its own holder with a path, a name and an info text. The list and cache side is moving to a shared model type. Keeping both means copying fields back and forth and mixing up what each field holds. The Bing source should produce the same model objects the rest of the app uses: the image's address, its on-disk file name and its copyright text. The list can then show and apply those results directly.

Today BingImageManager builds ImageInfo objects in ParseMetaData. For each image element in the metadata, it sets the path to the bing.com address, with "1366x768" replaced by the size from PreferenceReader.GetImageSize. It sets the name to the startdate value plus ".jpg" and puts the copyright text into the info field. DownloadImagesImpl then hands each object to Utils.DownloadImage. That method writes the file under dirPath using the name and then overwrites the path with the local absolute path, or with null on failure. If anything throws and dirPath is still null, the method logs and returns an empty list. Otherwise it logs "Cannot download images. Returning images from cache."

The need comes from the rest of the app. The list activity, the bitmap cache and the adapter are moving to ImageItem in the model package, and ImageManager's abstract DownloadImagesImpl and public DownloadImages now return List<ImageItem>. So Bing has to produce ImageItem or it no longer compiles. I could keep ImageInfo inside Bing and convert at the end. That would leave two overlapping types and a mapping step that can drift, so I am switching Bing to the model type throughout. The mapping is direct: setPath becomes setUrl, setName becomes setFileName, and setInfo becomes setCopyright. The comment on ParseMetaData should name the new type as well.

One subtlety I keep in mind is that "url" is overloaded. It starts as the remote address, and after Utils.DownloadImage it holds the local absolute path, or null if the download failed. ImageManager.DownloadImages then collects getUrl values to decide what ClearImageCache keeps, and GetCachedImages also stores local paths via setUrl. That matches the old path semantics, so behaviour should be unchanged. A null url can still reach that list as before. Utils now calls setValid(true) where it used to call setIsNew(true), which is probably worth a look in ImageItem to confirm the intended meaning.

Everything that touches the old type must move in step. That means WikiCommonsImageManager's override, Utils.DownloadImage, DownloadImagesTask and its listener type, and the activity's click handler, which now reads getUrl. A test should feed ParseMetaData a small metadata file and check four things: the url has the configured size substituted, the file name is startdate plus ".jpg", copyright carries the text, and no more than the requested maximum of items is returned. After DownloadImage succeeds, the test should check that the url is the absolute local file path.